The recurring-payments screen's view model is out of step with the recurring repository. It asks for operations under names and argument orders the repository does not offer, so the list of subscriptions, the frequency editor and the per-subscription actions are not wired to what the repository provides. Deleting a subscription, changing its payment period, ending it and prefetching subscriptions should each reach the matching repository operation with the subscription and account ids in the right order. An empty result should still clear the list. Users should see these actions take effect instead of failing or acting on the wrong data.

Today the view model observes the list through `subscriptions()` and branches on `isSuccess` and `isEmpty`. It reads a stored period label through `periodLabel(subscriptionId)`. It also calls `subscriptionsBetween`, `allSubscriptions`, `subscriptionsForPeriod` and `optimisationBanner`, all but `allSubscriptions` taking `accountId` before `subscriptionId`. The repository exposes `subscriptionsFlow()` for the list and `getSubscriptionLabel` for labels. It is also gaining `delete(subscriptionId, accountId)` and `getSubscriptionFrequency(id)`, so the view model is calling names that do not line up with it.

The fix is to point each call at the repository operation that does the intended work. The list observer moves to `subscriptionsFlow()`. The frequency editor moves to `getSubscriptionFrequency`, which reads the frequency through the local data source's `findFrequency`. `loadSubscriptionsRange` calls `delete`, which marks the subscription deleted remotely and removes the local row once that completes. `prefetchSubscriptions` collects `syncSubscriptions()`. `loadSubscriptionsForPeriod` calls `updateSubscriptionPeriod`, and `loadOptimisationBanner` calls `endSubscription`. I considered renaming the view model's public functions to match, but that would pull every caller into this change. I keep the existing names for now, though they read oddly next to what they now do, and they deserve a follow-up look.

The result type from `subscriptionsFlow()` appears to be a `Resource2`, not the older resource type. It has no `isEmpty` flag, so the empty branch has to check `status == Resource2.Status.EMPTY`, which needs the `Resource2` import. The success branch checks `isValid`. I should confirm that `isValid` is true exactly when `data` can be filtered by `isPro`, so the mapped list is never built from missing data. The empty branch must still reset the error flag and clear the items, as the existing comment promises.

The riskiest part is argument order. Every new repository call that takes both ids takes `subscriptionId` before `accountId`, while the old ones took `accountId` first. Both are `Long`, so a swap would compile and silently act on the wrong record. I pass the ids explicitly in the new order at each call site. `openEditFrequency` keeps its null path: with no stored frequency, the editor does not open and the generic error is shown. The remaining repository methods, `syncSubscriptions`, `updateSubscriptionPeriod` and `endSubscription`, need checking for signatures that match these calls and for the same id order.

Tests should pin down several things. The delete, period-update and end actions should each receive the subscription id first and the account id second. An EMPTY status should clear the list without setting an error. A valid result should be filtered by the professional flag. A missing frequency should produce the generic error instead of opening the editor. For delete, a repository-level check that the local entry is removed only after the remote call completes would also be useful.